The view-binding classes for our dialogs and views, such as the course list dialog, refer to the binding helpers and annotations through short, meaningless names like a1_2, g_2.f, g_2.e and c_2.b. Nobody can tell what they do, and they do not line up with the ButterKnife API the classes implement. The bindings should use the standard, readable ButterKnife and AndroidX names and keep the same behaviour.

Right now CourseListDialog_ViewBinding marks both constructors with @a1_2. It looks up number and recycleCourseList through g_2.f, passing a view id, a description string and a class. It fetches fl_close through g_2.e and gives it an anonymous c_2 subclass whose b(View) calls target.onClick(). The sibling bindings use the same names in matching roles. g_2.c casts an already-found view, and i_2 marks unbind(). So the mapping is consistent: a1_2 is UiThread, i_2 is CallSuper, g_2.f is findRequiredViewAsType, g_2.e is findRequiredView, g_2.c is castView, and c_2 with b is DebouncingOnClickListener with doClick. I'll switch to the butterknife.internal and androidx.annotation types instead of keeping local aliases. The class already implements butterknife.Unbinder, so it makes sense for the rest of it to use the same library.

This is a rename, not a behaviour change. I keep the same ids, description strings, field assignments and the onClick() call with no argument. Every binding class that uses these names has to move together. I still need to check that the project depends on butterknife.internal and androidx.annotation, and that nothing else refers to the r2 and b packages before I drop them. A test could build the dialog, check that number and recycleCourseList are filled in, check that clicking fl_close calls onClick once, and check that unbind clears the listener.